The `test` method in `DeleteOptionPredicate` is hard to read. It copies a field into a local for no reason and wraps plain boolean comparisons in `? true : fallback` expressions. Those expressions always yield the comparison's own result. I want the method simplified so its intent is obvious, with every mode returning exactly what it returns today.

Today `test` copies `this.mode` into a local and sets a `fallback` flag that is always false. Each branch then writes `cond ? true : fallback`, which is just `cond`. Mode 0 unboxes the value as an Integer and accepts it when it is non-zero. Mode 1 and the default branch cast to `DeleteOption` and match only `StandardDeleteOption.OVERRIDE_READ_ONLY`. Mode 1 also reads `PathUtils.a` into an unused local. I can drop the mode copy and the flag and return the comparisons directly.

I keep the `PathUtils.a` read, renamed to `ignored`. A static field read can trigger class initialization, so removing it may not be a pure no-op. Whether it is needed at all still needs a look. Related classes get the same cleanup.

Tests should pin each mode's results for matching and non-matching values. They should also pin the edge cases. A null value in mode 0 still throws on unboxing. A null in mode 1 or the default branch returns false.